On the Mentirosos screen, sharing a downloaded image opens the share chooser even when the download failed. The user then shares an old or half-written img.jpg and gets no error. If the user leaves the screen before the download ends, the app can crash. A failed download should show a short error and share nothing. A finished download should share the new image, and nothing should happen once the screen is gone.

Right now doInBackground in Mentirosos catches every Exception and does nothing with it, then returns null. So onPostExecute can't tell success from failure. It always builds an ACTION_SEND intent for the fixed img.jpg path and starts the chooser, even if the copy threw partway through. It also calls startActivity through the fragment without checking that the fragment is still attached. I'll make the catch return e.toString(), so null means success and any other value means an error. In onPostExecute I'll return early when !isAdded(). On an error I'll show a Toast and return without sharing. I'm keeping the fixed path instead of passing the file path through the result, because the result now carries the error.

I'll also switch the MIME type to lowercase image/jpeg, the canonical form. The sibling fragments (Decepcao, Dia_das_maes, Autoestima, Incentivo) have the same pattern and get the same treatment, and the other download tasks probably need a look too. The stale doc comments have to be reworded as well. A test should check three cases. A thrown exception shows the Toast and starts no chooser. A detached fragment gets no call at all. A successful copy opens the chooser with image/jpeg.